The parameters of the onTaskCompleted callback in MyDepositSlipResultActivity are named result and resultMessage. The first actually holds the request URL that gets matched against VIEW_SLIP_API, and the second holds the JSON body. The names mislead anyone reading or changing the handler. I want them to describe what they carry, the same way the other activities' callbacks are being renamed, with no change in behaviour.

Right now onTaskCompleted(String result, String resultMessage, int statusCode) checks whether result contains EcollectConstants.VIEW_SLIP_API. So result is really the request URL. On a 200 or 201 it parses resultMessage into a ViewDepositPojo with Gson, so resultMessage is the response body. The comment above the check repeats the misleading word "result string". BranchdetailsActivity and MyCollectionsSingleSelectionActivity are moving to url plus a response name, so I'm renaming here to url and response to match.

This is a pure rename. The contains check, the statusCode == 0 branch, the 200/201 branch and the Gson parse keep working the same way. Only the identifiers and the comment wording change. Because Java parameter names aren't part of the interface contract, OnTaskCompleted itself doesn't need to change. Every use of the two names in the method body must be updated, including any beyond the parse line, or the file won't compile. No new test is needed. Existing behaviour for the view-slip URL with statuses 0, 200 and 201 should stay exactly as it was.